The data-access manager class behind the provider is still referred to as DataStore at its use sites, e.g. the opt-in grant fragment's peer wiring. The code should use the class's real name everywhere, so call sites match the type the provider supplies and the code reads consistently.

In the grant fragment's peer construction, the object from wiring.dataStoreProvider.b() is cast to DataStore and held in a local named dataStore. It sits beside the context holder, the click listener factory, the launcher and the extension registry. The type it represents appears elsewhere as DataAccessManager. The coroutine classes carry debug metadata pointing at DataAccessManager.kt, and they read scope and enabled from it. So the DataStore name no longer fits, and every cast or declaration has to follow the class name or the code won't compile.

I'm only changing the cast and declared type here and keeping the local named dataStore, so nothing downstream in the peer wiring moves. The same edit is needed in the other fragments, the consent and data-access coroutines, the snapshot coroutine and the sleep detection factory. Any leftover DataStore references still need a search. There's no behaviour to test beyond the build succeeding and the existing opt-in flow tests still passing.